The timetable fragment holds its SegmentTimetablePresenter in a field called viewModel, and the injector's parameter is named segmentHelper. Neither name says what the object is, which misleads readers. The field should be named for the presenter type it holds, without changing behaviour.

Right now injectSegmentHelper takes a SegmentTimetablePresenter under the parameter name segmentHelper and assigns it to instance.viewModel. In the fragment, viewModel is used for resolveElements, loadSegment, the now, time-override, segment and loading relays. The type is a presenter, so "viewModel" points the wrong way. The class comment lists which injector method names don't match their fields, and it also says injectSegmentHelper sets viewModel. I'm renaming the field to presenter and the parameter to match, and updating that comment line.

I'm keeping the method name injectSegmentHelper. It is probably called from generated or component wiring that I'd need to check before renaming it, and the comment already flags the mismatch. The field is package-visible, so every use in SegmentTimetableFragment has to move to presenter in the same change. I also need to search the package for any other access to viewModel. Nothing changes at runtime, so compiling is the real test. A small check that injectSegmentHelper sets the presenter field would lock that in.